In the video-collection selection screen, a failed load or a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, and that page's videos never appear. A failed request should leave paging where it was, so a retry fetches the same page again.

The fragment bumps `page` before it requests more videos. Two paths show failure. One is the response handler seeing a `code` other than "00000". The other is `onError` with flag 1, which shows "获取数据失败~" and ends the refresh. Neither path restores `page`, so after any failure the counter is one ahead of the data that actually loaded. I'm rolling it back by one on both paths. The guard `page > 1` keeps the first page from dropping below 1, since an initial load or pull-to-refresh presumably starts at 1. I'm not moving the increment to after success, because that would change how the request is built in several places.

In the response handler, the rollback sits after the empty-data toast branch. Any non-"00000" code undoes the advance whatever the toast logic decided. Other list screens probably have the same bug, and their error paths should get the same rollback.

A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also fail the first load and check that `page` stays at 1.